The delayed pause/stop runnable for the process-wide lifecycle owner (case 21 in DispatchRunnable) pokes directly at that owner's internal counters and flags and emits events on its registry itself. This duplicates logic the owner already has and can drift from it. It should ask the owner to do its own pause and stop dispatch, with the same behaviour.

Today case 21 casts the target to androidx.lifecycle.N and then reimplements the owner's pause/stop logic. If the owner's b is 0, it sets c and emits ON_PAUSE on registry f. If a is 0 and c is set, it emits ON_STOP and sets d. The fields a, b, c and d carry no meaning at the call site, and any change to the owner's bookkeeping would silently break this copy. ProcessLifecycleOwner already exposes dispatchPauseIfNeeded$lifecycle_process_release and dispatchStopIfNeeded$lifecycle_process_release, which probably encapsulate exactly these checks. So I'll cast to ProcessLifecycleOwner and call the pause method, then the stop method, in that order.

The order matters. The pause step is what sets the "pause sent" flag that the stop step requires. This keeps the old rule that a delayed run can send ON_PAUSE and then ON_STOP in one pass. The A_2 and q_2 imports become unused and should go, replaced by the ProcessLifecycleOwner import. I still need to confirm those methods reproduce the same conditions and the stopSent update.

A test should pin down these cases:
- Resumed count 0 and started count 0 gives ON_PAUSE followed by ON_STOP.
- Resumed count 0 with a started activity gives only ON_PAUSE.
- A resumed activity gives neither event.